The activity-level Dagger component does not build. Its fields, helper calls and inject methods refer to types such as `d.a_2`, `d.a.b_2`, `d.a.c_2`, `d.a.d_2` and `io.b.a.a_2`, and it calls methods like `a(...)`, none of which resolve to the Dagger and RxJava APIs the project actually uses. The splash wiring also pulls its presenter factory from the wrong package. The component should compile against the real Dagger and RxJava types, matching the presenter factories it calls, so that every screen can be injected.

The component in `DaggerActivityInjector` wires eight screens. Each screen repeats the same three steps: a concrete presenter factory built from a no-op members injector, `dataManagerProvider` and `contextProvider`; then an interface-typed provider from the `ActivityModule`; then a members injector that the `inject...` methods call. Right now every one of those steps is spelled with names whose meaning is unclear. The members injectors are typed `d.a_2`, `Factory` is `d.a.b_2`, the no-op injector comes from `d.a.c_2.a()`, null checks go through `d.a.d_2.a`, and `contextProvider` is typed `io.b.a.a_2`. The presenter factories this file calls, such as `MainPresenter_Factory`, `SplashPresenterFactory` and `PostPopupPresenterFactory`, are being moved to `dagger.MembersInjector`, `dagger.internal.Factory` and `io.reactivex.disposables.CompositeDisposable`. So this file has to use the same types or its calls into them will not type-check.

I could add small classes that carry those odd names and forward to Dagger. That would only hide the problem and keep two parallel vocabularies. Using the library types directly is the better fix, and they map cleanly. `MembersInjectors.noOp()` replaces the no-op injector, `Preconditions.checkNotNull` replaces the null checks, and `injectMembers(arg)` replaces the `a(arg)` calls on each screen's injector. The anonymous `dataManagerProvider` becomes a `dagger.internal.Factory`. It still re-asks `appComponent.getDataManager()` on every `get()` and keeps the "Cannot return null from a non-@Nullable component method" message. `contextProvider` keeps its misleading name, but its type becomes `CompositeDisposable`, the type `ActivityNavigatorFactory` is expected to hand out. I update the nearby comment to say so.

The splash screen has a name clash. Two classes are called `SplashPresenterFactory`. The one in `com.core.imosys.ui.splash` builds the concrete presenter; the import for the interface-level one currently points at `com.core.imosys.di.module`, which is probably wrong, and should point at `com.core.imosys.di2` like the other interface factories. I import the `di2` one and refer to the concrete one by its fully qualified name. I also drop the now-unused `SplashPresenter_Factory` import and its call.

The player fields need care. `playerPresenterProvider` is declared as `PlayerPresenter` and the interface provider as `BasePlayerPresenter`. Judging by what `PlayerPresenter_Factory` and `ExoPlayerPresenterFactory` probably return, these two types are the wrong way round. I swap them so that the concrete provider is `Provider<BasePlayerPresenter<PlayerView2>>` and the interface provider is `Provider<PlayerPresenter<PlayerView2>>`. I still need to confirm both factories' return types before relying on that.

Several related files need the same treatment: the presenter factories, where `b()` loses its `@Override` because `dagger.internal.Factory` declares no such method, and `DaggerAppComponent`. The anonymous `Factory` and the factory classes that implement it raw will likely produce unchecked-assignment warnings, which I accept for now. I should check that `ActivityNavigatorFactory.create` really returns a `CompositeDisposable` provider. I should also check that every `_MembersInjector` or `MembersInjector` class returns `dagger.MembersInjector`, since the field assignments depend on it.

A test should build the component with a stub `AppComponent` and an `ActivityModule`. It should then call each of the eight `inject...` methods and assert that the presenter field is set and receives the stubbed `DataManager`. It should also pin down that the `Builder` rejects a null `appModule` or `appComponent`. Finally, it should check that a null `DataManager` from the component fails with the exact message above.